When the app update download fails right away, for example with no network, the update service can crash instead of cleaning up. A failed download should quietly remove the progress notification, stop the progress updates and end the service, so the download can resume next time.

Right now onStartCommand starts the download thread as soon as the downloader is built and its finished listener is registered. Only after that does it fetch notificationManager, build the notification and create and schedule the timer. On failure the thread calls timer.cancel(), notificationManager.cancel(downloadId) and stopSelf(). If download() returns false before the main thread reaches those assignments, the fields can still be null. The thread then hits a NullPointerException on a background thread and takes the process down. Even when it does not crash, a timer created later would keep running against a dead download.

I could add null checks in the thread, but that leaves a later timer and notification orphaned. Starting the thread last, after timer.schedule, is simpler. Every field the thread touches is then set, and Thread.start makes those writes visible to it. The timer task is now scheduled with no delay before the download thread starts, so ProgressTimerTask probably needs a look to confirm it copes with zero progress. A test should make download() fail at once and check that the notification is cancelled, the timer stopped and the service stopped, with no crash.